When the server's team-view answer lacks fields, or the selected list position no longer matches a team member, the app can crash or wrongly report success. Such answers should be handled quietly, with the request reported as failed rather than crashing or claiming success.

Today, TeamViewTask sets lockObj.success to true whenever it gets a parsed JSON object, and only then calls readHealthData. It ignores the result. readHealthData parses steps, distance and time with defaults of "0", so missing fields parse cleanly. But it then works against Global.teamMembers at Global.listViewPosition. If that position is negative or at or past the list size, the lookup probably throws. Even when the method returns false, the caller has already claimed success.

My fix is to have readHealthData check the position against the team list before it touches anything and return false when the position is out of range. The caller then sets success from that return value instead of hard-coding true. I prefer this to wrapping the lookup in a try/catch because the bounds are explicit, and it keeps the false-return path already present in the method meaningful.

A test should reset Global, set listViewPosition to 0 with an empty team, feed a sparse answer such as only "steps", and assert that success is false and nothing crashed. The same pass over ContentStartTask and TraccarTask covers their missing-field cases.